In the 1v1 group pager, if an audio clip in the two-clip playback chain fails to play, the volume that was lowered for playback stays down. The volume should come back up on failure too, not only when the last clip finishes. Otherwise the live session stays quiet.

playNextAcc starts url through AudioPlayerManager and, once it completes, plays callFilePath with an empty follow-up, so at most two clips run. The doc comment says volume is reopened only after the last clip completes. In the onError callback I only set isError = true after calling super, and nothing restores the volume there. A clip that fails, whether the first or the second, leaves volume closed until some other path reopens it, and that may never happen.

The smallest fix is to call openVolume(true) in onError, the same call the completion path presumably uses, and to update the comment. I'd rather not route errors through the completion branch, since that could try to start the follow-up clip after a failure. Open edge case: if onError and a completion callback both fire for one clip, openVolume runs twice. I need to check that this is harmless. A test should make the first clip fail and then assert that volume is reopened.